The signature-searcher provider does not build against the Kotlin standard library. Its imports point at packages that do not exist, and its null-parameter check passes its arguments in the wrong order. It should compile, and a null rawSignatures array should be rejected with a message naming that parameter.

Right now SigXSearcherWrapperProvider imports Function1 and Intrinsics from bare `functions` and `internal` packages. It calls Intrinsics.checkNotNullParameter with the name "rawSignatures" first and the array second. Kotlin's Intrinsics takes the value first and the parameter name second. Against the real library, this call probably fails to type-check, because the array is not a String. Even if it did compile, it would null-check the string literal, which is never null, so it would never catch a null array.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to swap the arguments. I am not wrapping this in my own helper. Sibling classes such as Base64Decoder and TimelineFactory need the same standard calls, and other files that still import J0/K0 helpers need the same treatment. A test should check two things: invoke with null throws and the message names rawSignatures, and a valid array still produces a wrapper built from each signature's data.